The comment list adapter loads each author's avatar with a raw integer resource ID, 2131558444, as the Glide error image and as the fallback when the author is missing. That number only works while the generated resource table stays the same. The avatar placeholder should be referenced by its resource name, so a rebuild or a resource change cannot break it.

In MyCommentAdapter, onBindViewHolder sets time and content, then asks Glide to load item.getAuthor().getTxUrl() into the avatar view with a circle crop. It passes 2131558444 to error(). If getAuthor() returns null, getTxUrl() throws a NullPointerException and the catch block loads Integer.valueOf(2131558444) as the image itself. Resource IDs get reassigned when resources are added, removed or reordered, so this literal can end up pointing at the wrong drawable or at nothing. The same literal-ID pattern is being replaced in BaseActivity, PlateAdapter and SoundCodeAdapter, so the fix should be consistent across them.

I'll point both uses at R.mipmap.ic_default_avatar. The number sits in the mipmap range, and that name probably matches the default avatar, but I still need to confirm it in the resource folders. Passing the int straight to load() works the same as boxing it with Integer.valueOf, since Glide takes an Integer. The try/catch fallback and the circle crop stay as they are. I also need to check that R is imported in this file. A test should bind a comment whose author is null and check that the avatar view gets the default avatar image.